The pet panel stores its release-pet confirmation popup in a field named `loadingDialog`. The name says it is a loading indicator, but it is the dialog that asks whether to release the selected pet. Anyone reading the release listeners is misled about what the popup is. Rename it so the name matches what it does, with no change in behaviour.

Today `PetPanel` declares a `NoticePopup loadingDialog`. `ReleasePetClickListener` builds it lazily the first time it is needed and makes it focusable with no background. On each open it fills in the title, text and buttons, then shows it with `showAt`. The confirm and cancel listeners both close it with `dismissIfShowing`. Nothing about it involves loading, so the name is simply wrong. I'm renaming the field to `releaseDialog`, which sits more naturally next to `sealDialog` and `feedDialog` in the same panel.

This is a plain rename. The field declaration changes, and every reference changes with it: the lazy creation, the setup calls, `getRootView`, `showAt`, and the dismiss calls in `ReleaseConfirmClickListener` and `ReleaseCancelClickListener`. The null check still makes sure the popup is built once and reused. I still need to search the rest of the project for any other reader of `loadingDialog`, because one left behind would stop the build. A test only needs to confirm that release still opens the popup, OK still sends the request, and cancel still closes the popup without doing anything else.